Several date helpers give wrong or inconsistent results. The day-difference calculations can come out one day short when the span crosses a clock change, because a "day" there is not exactly 24 hours. The EPUtilityDate form of calPreMonth returns only a year and month (for example "200606") rather than a full date, so callers cannot use it as a date. calPreQuater also returns "yyyy0300"-style values for June, September and December, but plain "yyyy12" for March. I want whole-day differences to be exact, and calPreMonth to return the first day of the previous month ("20060718" gives "20060601"). calPreQuater should always return six-character yyyyMM values.

The two day-difference methods parse two dates and divide the millisecond gap by 1000*3600*24 using integer division, which truncates. Spans that include a short day, probably a daylight-saving transition where a local day is 23 hours, lose a whole day. Dividing by a double and applying Math.round gives the nearest whole day. That absorbs an hour's drift in either direction without changing results for exact multiples. I prefer this over switching to calendar-field arithmetic because it keeps the existing parse-and-subtract structure. Negative spans round correctly too, since the drift is never near half a day.

The EPUtilityDate overload of calPreMonth reads the yyyyMM prefix, steps back one month and wraps January to December of the previous year via calPreYear. It then builds an EPUtilityDate from only six characters, which is not a full date. I'll append "01" in both branches so the result is the first of the previous month, and update the Javadoc to say so with the example. In the January branch the year part comes from calPreYear(...).getDate(), so I should confirm that it yields just a four-digit year before I append "12" and "01".

In calPreQuater, the March case already returns the previous year plus "12". The other quarter-end cases append two extra zeros, giving eight characters, so the output format depends on the month. I'll make them return yr plus "03", "06" or "09". Months that are not quarter ends still give an empty string. Tests should pin "200606" to "200603", "20060718" to "20060601", and "20060118" to "20051201". A day-difference case across a clock change would also be worth adding, and any callers that relied on the old eight-character quarter values probably need a look.